Each screen hands a "when this dialog closes" action to its dialogs by calling a close-callback setter on the concrete dialog class: RewardDialog, DailyCheckinDialog, BuyVipDialog, SettingDialog, LotteryDialog and the rest. That ties every screen to however each dialog class happens to expose the setter. Close handling should work the same way for every dialog through the shared BaseDialog contract. Screens, and dialogs that open other dialogs, should register close actions that way. The daily dialog chain, button restore and reward flows must keep working exactly as they do now.

In this screen every dialog follows one pattern. It is built with build(stage), cast to its concrete class, and then given a Runnable through setCloseCallback. Most of these Runnables either re-run checkShowDialogChain() or call showButtons(). The chain depends on that callback. The VIP daily reward is marked claimed right after opening, and the first-login flag is cleared, so that when the chain runs again on close it moves past that step. If a callback were dropped or bound to the wrong method, the chain would stall or the hidden buttons would never come back.

The need is to have setCloseCallback resolve against BaseDialog at every call site, not against whatever the concrete class declares. My guess is that the setter is being settled on BaseDialog as the single place that owns close behaviour, and that the per-dialog declarations are going away or stop being the intended entry point. I still need to check each dialog class to confirm this. The same adjustment runs through the success, daily-challenge, weekly-challenge, menu, dress and build-steps screens, and through LotteryDialog, which opens BuyCoinDialog and a reward dialog from inside itself. All of them have to move together, or some call sites will break at compile time.

I'll cast at the call site, as in (dialog as BaseDialog).setCloseCallback(...), and I won't change the declared type of the local variable. The same variable is still used for concrete-only members, such as setTitle and setRewards on RewardDialog, and afterCloseCallback on LuckyPackDialog. Re-typing the local would only force casts in those other places. For one-liners where the built dialog is used for nothing else, such as DailyCheckinDialog in the build-steps screen or PassConditionDialog in the daily challenge, the result of build can be cast straight to BaseDialog. The generic build in the dress screen can just take BaseDialog as its type argument.

Edge cases come next. Each cast now holds only if the dialog really extends BaseDialog. A dialog that doesn't would fail at runtime with a ClassCastException rather than at compile time, so I need to check the hierarchy of every dialog touched. LotteryDialog in particular extends BaseDialog2, and whether that derives from BaseDialog still needs a look. The LuckyPackDialog path sets both a close callback and an afterCloseCallback, and the order in which they fire has to stay the same. In the menu screen, quitGameDialog is nullable and uses !!. Some Runnables passed in are nullable too, such as the one in rewardSavingCoins. The weekly challenge passes a Kotlin lambda, which should still convert to a Runnable for the base method.

I also need to add the BaseDialog import wherever the package doesn't already reach it. That is most of the screen files and the lottery dialog, but the dress screen gets no new import, so I need to confirm BaseDialog already resolves there. Subclass overrides of setCloseCallback, if any remain, need review so that the base version is the one that takes effect, or so that any override still calls through to it.

For tests, I want to pin down the following. Closing each dialog built here runs its registered Runnable exactly once. The daily chain advances past VIP reward, check-in and the VIP offer without showing any dialog twice. showButtons() is restored after settings, lottery, beginner pack, VIP, more games, pass condition and win streak dialogs close. A reward dialog opened from inside LotteryDialog still triggers its deferred action on close.